The file-list fragment no longer lines up with the hooks its parent exposes for handling a chosen action. Its single-item and multi-item action handlers still carry their old names, so they probably no longer override anything and the build or the action dispatch breaks. The fragment should hook into the parent's current single-item and multi-item handlers again. Copy, open folder and open parent folder must behave exactly as before, and the explanatory comments must refer to the right handlers.

The fragment overrides two hooks. onFileActionSelected(item, actionId, shouldRefresh) handles open folder and open parent folder, where it unwraps the catalogue from FolderTypeMapper.INSTANCE.toFolderTypeId(item.status) with !!, and passes everything else to super. bulkAction(fileItems, actionId) handles menu_action_copy by showing the copy dialog and passes the rest to super. The result listener for "RESULT_ARG_ACTION_TYPE" sends exactly one item to the single-item hook with shouldRefresh false, and any other count, including zero, to the bulk hook. The parent contract probably now names these hooks onFileItemUpdated and handleMenuAction, so these override declarations and super calls no longer resolve. I still need to look at the parent to confirm the exact signatures.

The fix is a straight rename in this file: both override declarations, both super calls, and the two call sites in the result listener. I am not adding adapter methods under the old names, because keeping both names would leave two entry points that could drift apart. The comment beside the parent-folder menu entry, which explains why that entry needs a resolvable catalogue, and the comment in the listener about which path each item count takes, must name the new hooks. Otherwise they point at methods that no longer exist. Nothing about behaviour changes. The size == 1 check, the false refresh flag and the when branches stay as they are.

Other subclasses or callers that use the old names still need a search. A test should confirm that one item reaches the single-item hook without a refresh, and that zero or several items reach the multi-item hook, where copy opens the dialog.